The section brief popup decides its top-bar colour, its state label ("可出让地块", "已挂牌地块", "已出让地块") and which detail blocks appear by comparing the section state against bare character literals 'A', 'B' and 'C'. Nothing at those sites says what each letter means, and the same letters are repeated in several places, so a reader has to guess which one is "sold". I want these checks to refer to the state meanings by name, consistently with how section states are modelled elsewhere. The popup should look and behave exactly as it does today for every state.

Today the popup switches on `section.getSectionStateVal()` twice. One switch picks `topBarColor`: green for 'A', blue for 'B', rust for 'C', and grey for anything else. The other picks `typeText`. The same literals then drive visibility. `sectionList` is visible only for 'B', and the listing text fields are written only for 'B'. `sectionSold` is visible only for 'C', and buyer, price, unit price and sold time are written only for 'C'. `sectionNotSold` is visible for every state except 'C'. The logic is correct, but 'A', 'B' and 'C' carry no meaning at the point of use. The comments have to spell out the rules, and a typo in one literal would compile silently.

I want to use named constants from the `SectionState` model class. `VAL_AVAILABLE`, `VAL_FOR_SOLD` and `VAL_SOLD` read directly as available, listed and sold. I prefer this over converting the char to an enum at each call site. That would add a conversion step and a null or unknown path inside the popup. The existing switches also already rely on a `default` fallback for unknown letters, and plain constants preserve that fallback. The constants must be `static final char` fields initialised with literals. Otherwise they are not compile-time constants, and the `case` labels will not compile. Their values must be exactly 'A', 'B' and 'C', or every colour, label and visibility rule here shifts. I still need to confirm that in `SectionState`.

Unknown states must keep their current behaviour: the grey bar, the default label, no list or sold block, and the not-sold block shown. That holds as long as the `default` branches and the `!=` comparison against the sold value are left as they are. Stale field values also stay as they are. Listing and sold fields are still only written for their own state, so hidden views keep the previous section's text. This is an existing quirk that I am not changing here.

The same hardcoded letters probably appear elsewhere. The map overlay's fill colour checks for a sold state and switches on section type letters, so it should move to the same named state constants and matching section-type constants. I should search for other comparisons against `getSectionStateVal()` and `getSectionTypeVal()` so the naming is consistent across the project. The comments that still say 'A', 'B' and 'C' remain accurate as long as the constant values are unchanged.

A test should pin down the state-to-output mapping, not the constant names. It should check that each state value yields the expected bar colour and label. The listed state must show only the list block plus the not-sold block. The sold state must show only the sold block. An unrecognised letter must fall back to grey, the default label and the not-sold block. A small check that the constants equal 'A', 'B' and 'C' would guard against silent value drift.